The JoinRowComparator orders rows incorrectly when right-side constant terms are compared: the sign of the result is inverted, so joins and key lookups against sorted data can go wrong. It also fails when no constant positions are ever set. Comparisons should be consistent and tolerate the absence of constants.

In the right-constant loop, the comparator takes t1 from rightConstantTerms[i] and t2 from the row at searchKey + rightPositions[i]. When the codes differ it returns -1 if t2's code is below t1's, and 1 otherwise. That reads as a row-versus-constant ordering, while the comparator's convention here is probably constant (key) against row. So the sign is flipped relative to the other branches, and searches over sorted rows head the wrong way. I swap the two results so that a smaller row code gives 1. I keep the early return on the first differing code and the TermStore.breakFlag check exactly as they are. I still need to check that the left-side constant loop uses the orientation I'm matching to.

Separately, constantPositions and rightConstantPositions are null until something assigns them, and loops over their lengths would probably throw when no constants exist. I default both to empty arrays so those loops simply skip. The Term arrays stay unchanged, because they are only indexed inside those loops. A test should check that the comparison is antisymmetric for rows whose codes are above and below a right constant. It should also build a comparator with no constants and confirm it compares without error.